The parcel creator for info items fills each field through static helpers that take the item as their first argument, like InfoItem.setCode(item, value). That reads oddly and hides what is being set. It should call the item's own setters instead, with the restored values exactly as before.

Right now createFromParcel builds an InfoItem and fills it through static calls on InfoItem, passing the item each time. The read order is code (int), the important and read flags (ints, true only when equal to 1), then itemId, title, message, actionUrl and actionTitle as strings, and finally the date as a long of epoch milliseconds wrapped in a Date. I only want to change how each value is assigned, so every read has to stay in that exact order. A swap would silently shift all later fields, as the comment warns. The "== 1" conversion stays as well, so any other int still reads as false.

I switch each call to item.setX(value). I still need to confirm that InfoItem has instance setters with matching parameter types. I also need to check whether anything else uses the static two-argument forms before anyone drops them. A round-trip test should write an item with both flags set and a known date, read it back, and check that every field matches. A second case should use flags of 0 to show they come back false.